RefreshUseCase and the other flow use cases and sources in app.ui take their coroutine context as an unclear CoroutineContext2 type. Callers want to hand in a standard Kotlin CoroutineContext, such as a dispatcher or a test context, without adapting it first. The constructors should accept that directly.

Right now RefreshUseCase takes its context as CoroutineContext2 and passes it straight to FlowUseCase<Unit, Unit>. The same odd parameter type appears across the package: VolumeInfoSource, StateCheckUseCase, KeyInfoSource, MediaItemFlow, TaskListSource and the Java SmartTaskFlowUseCase. Wrapping a dispatcher just to satisfy that type adds nothing. I am switching the parameter to kotlin.coroutines.CoroutineContext and importing it explicitly. I could add a converter at the call sites, but that keeps the unclear type alive. Changing every subclass together keeps them consistent with each other. Whether FlowUseCase and AbstractFlowSource already accept CoroutineContext still needs a check, and the injection bindings probably need the same change. The extra kotlin.Unit import is redundant. I am not sure the compose VectorizedSpringSpec import is needed at all, so it deserves a second look.

The Java SmartTaskFlowUseCase must change in step, or the Kotlin subclasses will not compile against it. Its null check still runs after super(), so passing a null context fails only once the base constructor has run. RefreshUseCase's init block keeps requiring exactly one of its two sources. A test should build it with a plain test dispatcher and confirm it emits. It should also confirm that passing both sources, or neither, still throws IllegalArgumentException.